The task-list sync source no longer fits the shared sync interfaces. Those interfaces have been consolidated: identity, etag, URL, matching, committing, flag checks and preloading now go by one set of names, and the task container, the task and the calendar entity already use them. This class still overrides the old method names and calls the old accessors on entities and containers, so it no longer compiles and its overrides do not line up. It should implement the current contract with unchanged behaviour, so the sync engine can drive task lists the same way as calendars.

The class keeps a map of task containers keyed by sync id, filled lazily on the first lookup and from the cursor row callback. A lookup loads everything once through getEntities and then only reads the map. Committing walks the containers and lets each write its changes. The flag check accepts a mask only when every set bit lies within 0x43. Bulk updates are a no-op, and the update token is always null. All of this is sound. The problem is that every overridden method and every accessor call still uses names the shared SyncSource and SyncEntity contracts no longer have.

The other classes show the target names. Lookup is findMatching. An entity's identity is getId and its version is getEtag. The id/version callback is onEtagUpdated, and the source identifier is getUrl. So here findEntity becomes findMatching, getSourceName becomes getUrl, getUpdateToken becomes getEtag, and setProperty becomes onEtagUpdated with its empty body. The calls to getSyncId on the source entity, on new containers and in the removal log messages all become getId. The null-id fallback to toString stays as it is. I rename rather than keep the old methods as bridges that forward to the new ones. With @Override on each method, a stale name fails to compile, and duplicate entry points would hide mismatches. One thing needs care: Task now uses hasFlags where it used to have supportsFlags, while this class's isValidMask maps to supportsFlags. These are probably different methods on the entity interface and the source interface. I will check the SyncSource declaration before settling on that name rather than copy what Task does. The 0x43 mask logic itself stays as it is.

The commit step becomes commit. It calls commit on each container, so TaskContainer's writeChanges has to be renamed to match. Its other renames are under way, but I still need to confirm that one is done. onBulkUpdate becomes preload and stays unimplemented. The changed-flag handling and the logging tag stay exactly as they are, because this is a rename only.

After that, a full build should catch any remaining callers of the old names. Tests should fix the behaviour in place. The first findMatching call loads the map, and later calls only read from it. A container without an id is keyed by its toString. supportsFlags accepts 0x41 and rejects 0x04. getEtag returns null. Removing an unknown entity, or a null one, only logs and marks nothing.